In the country-select dialog, applying the highlight background to each country button reads awkwardly. The button is passed as the first argument to a helper, with the background value second. Make these calls read as operations on the button itself so the dialog code is easier to scan. Behaviour must stay exactly the same.

Right now the dialog calls settingbackground(button, value) five times, once each for btnMyRoom, btnAmerica, btnEngland, btnIndia and btnKorea. The value comes from viewModel.onSelectCharacter. That function gets a boolean saying whether selectedCountryOrClass.value equals the button's Modetype, plus selectedColor.value, which falls back to 0 when it is missing. The button-first argument order is what a receiver is for. I want settingbackground to be an extension on the button's view type, so each call becomes binding.btnX.settingbackground(...). The arguments to onSelectCharacter stay exactly as they are, including the ?: 0 fallback and the equality comparison.

The helper's declaration has to change to take the view as its receiver. Because its declaration is not among these lines, the function probably lives elsewhere. Any other callers need the same rewrite, so I still need to search the project for them. The receiver type must match what the binding's buttons actually are, or these calls won't compile. I should check that it is not narrower than those fields. A test, or a quick manual check, should confirm that only the button matching the current mode gets the selected background and the others get the unselected one, both before and after.